The EMI comparison screen and the compound interest screen cast values back to BigDecimal after calling setScale, even though setScale already returns a BigDecimal. These casts are noise. They trigger redundant-cast warnings and make the money arithmetic harder to read. The casts should be dropped so the code is cleaner, with no change to any computed EMI, interest, maturity amount or total.

In emi_CompareEMIActivity, both loan branches compute an EMI BigDecimal. They call setScale(2, BigDecimal.ROUND_HALF_UP) on it and then cast the result with (BigDecimal). The rounded value, firstLoanffinallint or secondLoanFinalint, is multiplied by the term to get the total paid, and the principal is subtracted to get the total interest. BigDecimal.setScale already returns BigDecimal, so the cast does nothing at runtime. It is purely redundant. The same pattern appears in emi_CompoundInterestActivity for maturityAmount and totalPayment before they go into the intent extras.

The fix is to delete the casts and leave every call and argument exactly as it is. I am deliberately not replacing the deprecated ROUND_HALF_UP constant with RoundingMode.HALF_UP or with RoundingConfig.ROUNDING_MODE, even though the divide just above already uses RoundingConfig.ROUNDING_MODE. Switching to the shared config could change the rounding mode if that config is not HALF_UP, and that would be a behaviour change rather than cleanup. It is worth a separate look. There are no edge cases, because removing a no-op cast cannot alter values or exceptions. A test should pin down that a known input still produces the same rounded EMI and total interest, such as the 8884.88 × 12 = 106618.56 example with interest 6618.56 in the comment. The same cast pattern probably exists in other calculator screens and should be checked there too.